The splash screen and a few other screens carry compiler warnings: there are unneeded casts on resource data and some redundant local variables. They make the build output noisy. I want this code cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

In SplashActivity, the login observer casts it.data to Driver before it assigns AppConstants.driver. The resource is probably already typed, so the cast only hides the nullability. I'll use it.data!! instead. That keeps the failure loud if data is ever null, and it lets me drop the Driver import. The FCM token callback copies task.result into a local that shadows the token field, then assigns this.token. Assigning token directly does the same thing with less to read.

The same cleanup touches other screens. In HomeFragment, the Order casts become !! and the lambda parameters that go unused become underscores. PreviousOrdersFragment loses its cast too. A test should confirm that a successful login still sets AppConstants.driver and starts MainNavigationActivity, and that the token is still stored when the FCM task succeeds.